The `permissionGranted` overrides name their integer parameter differently in each screen (`permission` here, `type` in another). The value is really the request code passed to `requestPermission`. Naming it the same, and accurately, everywhere makes the dispatch clearer and helps keep the codes in sync.

In this activity, `permissionGranted(int permission)` calls the superclass and then compares the argument against fixed codes: 100, 101, 102, 103, 105, 107, 108 and 126. On a match it re-enters the matching handler (onConvert, onCutter, onChangeFormat, onMerge, onVolume, onMoreTool, onTagEdit, onOuput) with a null view. The value is not a permission. It is the code each handler passed to requestPermission, as the comment already says. MoreToolActivity calls the same parameter `type`. I rename it to `requestCode` in both overrides and in the super call.

This is a rename only. Every comparison value, every handler and the branch order stay exactly as they are, so behaviour does not change. I keep the plain if/else chain and do not move it to a switch or pull the codes into shared constants. Either would widen the change beyond naming. Other overrides of permissionGranted, and probably the base class declaration, still need a look so the name ends up the same everywhere. No new test is needed, but an existing check that each code re-enters its handler should still pass.